Each road in a tile mesh is stored in the `roads` array as a route-label object, even though a road is more than a label. It also needs its lanes, its drawing format and the slice of `roadVertices` that belongs to it. Because label and road geometry share one type, it is hard to draw or style a single road without reaching into label handling. I want each road held as its own record with its data, its format and its vertex range. Labels should stay a separate concern. The triangle indices produced for roads must stay the same.

Today `TileMesh.roads` is a `RouteLabel[]` sized to `dataVectorTile.roads.size()`. The fill loop walks priorities 1 to 7 and creates an entry only when `dataRoad.priority` matches, copying `label`, `priority` and `type` from the `DataRoad`. Roads with any other priority leave a null slot, and that must stay true. Per-road drawing data belongs to the road, not to its label. I could add those fields to `RouteLabel`, but then every label carries geometry it never uses. I prefer a small dedicated road type with `label`, `priority`, `type`, `lanes`, a `RoadFormat` style, and `vertexStart` and `vertexCount` into `roadVertices`. The array declaration, the allocation and the `new` inside the priority loop move to that type. The existing field copies stay as they are.

In the same pass I want the strip calls on `triangleBuffer` to say what they build. The three ranges pass a start index (float offset halved) and an end index, which is the start of the last vertex pair, and each call happens only when `resultCode` has moved past the range start. That describes a strip built from vertex pairs, so I am naming the call `addQuadStrip`. The arguments and the `resultCode > start` guards stay exactly as they are. The triangle buffer's method probably has to be renamed to match, and any other callers of the old name still need a look.

Everything else that reads `roads` expects the old type and must switch: the renderer, and probably label placement. I still need to decide where `vertexStart` and `vertexCount` get filled as road vertices are emitted. A test should pin down three things. Null slots for out-of-range priorities stay null. `label`, `priority` and `type` are copied unchanged. The indices `triangleBuffer` receives for a known road are identical to the current ones.